The test for writing an article from the find tab's second page stops once a picked photo has been removed again. It never checks what happens to an unfinished article after the editor is closed. An unfinished article should be kept as a draft that shows up in the writer centre, reached from the "me" tab, and the draft's delete button should drop it again. Neither half is covered today, so a break in saving drafts or listing them would go unnoticed. The test should cover the whole path, from closing the editor to deleting the draft.

Today the test opens the article editor from the find tab, grants storage and camera permissions, picks a photo and checks that the photo sits before the add tile with its delete button. It then deletes the photo and checks that only the add tile is left, with its delete icon gone. It ends there, with the editor still open and never given a title. So the draft behaviour, where closing keeps the unfinished article for later, is never exercised.

To make a draft that can be recognised, I give the editor a title before anything else, "Night walk" typed into the title field. After the photo is removed, I tap the close button. Then I tap the "me" tab and open the writer centre from the profile page. That page probably asks the server for the user's essay info, so I stub the endpoint with a minimal body before tapping. The writer centre is a separate activity, so I build the next started activity with Robolectric instead of waiting on the main one. I wait for its topic list fragment to appear, then wait for a row whose text is "Night walk". Matching on the title, not just on any row, is what proves it is this draft and not an unrelated entry. I also save a screenshot of that screen, the same way other screens are captured.

The close button has to do its job for any of this to work. The editor's content binding currently puts its click listeners on the content layout and the two text inputs. Probably they belong on the back, cancel and publish views instead, and the tag clearing should follow the same views. I fix that wiring, and I still need to confirm which screen uses that binding. If close never fires, no draft is saved and the test times out waiting for the row.

The test should pin down three things. The draft appears under its title after the editor is closed. Tapping the delete icon on the first row removes it, and the list ends up with no children. That last wait also catches a delete that only hides the row without taking it out of the list. Deleting the first row assumes the test's draft is the only entry, which holds because each Robolectric run starts clean.